ServiceAbleListenerWrapper declares its serviceAbleEvent callback as a raw kotlin.jvm.functions.Function2 with wildcard parameters and a nullable Unit return. That does not read as ordinary Kotlin and clashes with the PointHomeSDK.IServiceAbleListener signature. The wrapper should override the SDK method with a plain Kotlin function type and keep logging and forwarding exactly as it does now.

Right now the wrapper overrides serviceAbleEvent with callback typed as Function2<*, *, Unit?>, imported from kotlin.jvm.functions. It logs the userKey under ZenrovelAdUtil.TAG and then hands userKey and callback unchanged to the optional listener. When listener is null, the safe call means nothing is forwarded. Star projections plus a nullable Unit return are not how a Kotlin override would normally spell this. The type probably does not match what IServiceAbleListener declares, which is likely (Any?, Any?) -> Unit. I should confirm that against the SDK interface, because the override only compiles if the types agree exactly.

The fix is to declare the parameter as (Any?, Any?) -> Unit and drop the JVM import. Keeping Function2 with narrower generics would still leave the odd form in place. The logging and the null-listener behaviour stay the same. A test should check that the wrapper compiles as an override and that the same callback instance reaches the listener. It should also confirm that nothing is forwarded when listener is null.